The wallet-opening screen reads the logged-in user's id in several places: loading the payment config, editing it, creating the OMoney account, and saving the OMoney client info and token. Each time it casts the login info to `Login` explicitly before reading `userID`. The casts add noise, pull in an import only they use, and make the screen look as if the login object's type were uncertain. I want these reads written plainly, with the screen's behaviour left exactly as it is for every request and storage call.

Right now `WalletOpenActivity` reaches the current user's id through `((Login) getLoginInfo()).userID` in six spots. One is the `getUserPaymentConfig` call. One is the first argument of `editUserPaymentConfig`. One is the first argument of `createOMoneyAccount`. The other three sit inside the success path where `data.state.code == 0`: `saveOMoneyClientInfo`, `getOMoneyTokenOb`, and the nested `saveOMoneyToken`. The `com.galritra.entity.Login` import exists only for these casts.

Nothing else in this project changes along with this file, so the cast has to be redundant already. `getLoginInfo()` on the base activity probably returns a type that exposes `userID`, either `Login` itself or a subtype, so reading the field without the cast compiles to the same access. I'll confirm the declared return type before relying on that. If it turns out to return something broader, the cast is hiding a real mismatch and needs a different fix. I'm not adding a local variable or a helper to hold the id. Every existing call re-reads `getLoginInfo()` at the moment it runs, including inside the asynchronous callbacks. Caching the id once up front would change when the value is read if the login info were replaced mid-flow. Keeping the per-call reads keeps that timing the same.

For edge cases, the casts never guarded against null. A null from `getLoginInfo()` throws on the `.userID` access either way, so removing the cast changes nothing there. The comment about storing the client info before fetching the token, keyed by user id, still holds. The order of `saveOMoneyClientInfo`, then `getOMoneyTokenOb`, then `saveOMoneyToken` stays the same, and all three still use the same id. Once the last cast is gone the `Login` import becomes unused, so I drop it along with the casts.

No other file needs to change. There's no new behaviour to test. The point is that the build still compiles and the screen behaves the same. If any test covers this flow, it should check that all three requests and both helper saves receive the logged-in user's `userID`. It should also check that the client info and the token end up stored under the same id.